The fitting code in Iteracion_2 has leftover clutter. There are redundant casts to double wherever RMSx is read from the optimizer result, and a stray empty System.out.println() that writes a blank line to the console whenever the fallback RMS path runs. I want these cleaned up without changing any fitting behaviour.

In three places RMSx is assigned from result.getSecond() with an explicit (double) cast. The result is probably a point/value pair whose second element is already a double or a Double. In that case the cast adds nothing, because assignment to a double field unboxes it anyway. Dropping the cast keeps the same value. I still need to check that the declared type of result really gives a Double and not a raw or Object type. Otherwise removing the cast would not compile. In the branch that falls back to Globales_RTRO.RMS_F, a bare System.out.println() prints an empty line. It looks like debugging residue, so it goes.

I'm not restructuring anything else. The linear-fit branches still set n to 0 and take C from the last element of Ex. The warning flag is still set to true. A check only needs to confirm that the code compiles and that the RMSx values and fit parameters stay the same for a known data set. The fallback path should also no longer print a blank line.